The data-binding implementation classes don't compile. In their static initializers, the id-to-slot tables look up view ids through `R.ViewIds.*`, which is not a class Android generates. That affects `ActivityWebCertificationBindingImpl` and many sibling binding classes. Every reference to `web_progress`, `webview`, `rl_sign`, `iv_sign` and the rest fails, so the module can't build and none of these screens can inflate their bindings. The lookups need to resolve against the standard view id resources, so the project builds again and each view lands in the same binding slot it already uses.

Right now the static block of `ActivityWebCertificationBindingImpl` creates `sViewsWithIds` as a `SparseIntArray`. It maps eleven views to slots 2 through 12: `web_progress`, `webview`, `rl_sign`, `ll_one`, `ll_two`, `tv_leader`, `iv_hhr`, `iv_company`, `iv_zhang`, `view_bottom` and `iv_sign`. Each key is read as `com.gallerel.agentpsec.R.ViewIds.<name>`. Slot 1 comes from the included `base_toolbar` layout, set up through `sIncludes` just above. The aapt-generated `R` class puts view ids in the nested class `R.id`, not `ViewIds`, so these references probably don't resolve and the class fails to compile. The same broken qualifier shows up across the other binding impls, both in the fully qualified form and in the short `R.` form.

The fix is to change the qualifier to `R.id` and leave every slot number exactly as it is. Those slot numbers have to match the `bindings[n]` casts in each constructor and the slot count handed to `mapBindings`. Several sibling classes say this in their comments, and renumbering would silently bind the wrong view. I'm not adding an alias class or a `ViewIds` shim to `R`, because `R` is generated at build time and any hand-made nested class there would be overwritten. Switching to `findViewById` would be a much bigger change and wouldn't fit the data-binding model these classes follow.

Other files change too. Every binding impl that uses `R.ViewIds` needs the same substitution. The remaining ones still need a look to confirm none are missed, and each id name has to actually exist in the layout XML. A test should inflate this activity's binding and check that `webview`, `rl_sign`, `iv_sign` and the other fields are non-null and are the views carrying those ids. A project-wide search for `ViewIds` should come back empty.